Customer actions leave no trail in the activity feed. Adding, editing or deleting a customer writes nothing to the operation log, while contacts, work notes, summary reports and visit reports are getting entries. Each customer action should record who did it, on which customer, and the customer's name, so the feed shows the whole picture.

Right now the customer add method fills in defaults, calls addEntity and returns. The update method does a selective update and returns a fresh getEntityById. The delete method checks rights and then soft-deletes each id with a direct jdbcTemplate UPDATE that sets is_delete. None of them calls addOperateLog. I'll use the same shape as the contacts and notes services: type "customer", the customer id, and a Chinese message with the name in 【】. For add, I log after addEntity, since that is probably where customerId gets set. For update, the incoming object can be partial because the update is selective, so customerName may be null. I'll keep the re-read entity and take the name from it.

For delete, I log inside the loop and look up the name with getEntityById after the UPDATE. I still need to confirm that getEntityById returns rows marked is_delete in this service. The summary report service overrides it to filter them out. If it filters here too, the lookup returns null and throws, and the read has to move before the UPDATE. Tests should check one log entry per id with the right type, id and name, including a batch delete.